When the agent picks "Souscription 2TMV" in the dossier list and checks an eligible number, the number check screen stores the dossier but stays open. It should close on success and hand its result back to the list, so the subscription flow can continue.

On a successful 2TMV check, CheckNumberActivity commits the new dossier through MsaManager and calls setResult(successResultCode), but it never closes. A result only reaches the caller when the activity finishes, so the dossier list waiting in startActivityForResult probably gets nothing until the agent backs out by hand. The offline branch already closes after its message is shown, so only the success path is inconsistent. The list menu is switching from its own in-dialog check to launching this screen, which makes the gap matter now.

The fix is to call finish() right after setResult on success, and to correct the class doc to say the screen closes with the code. The error paths stay as they are. A test should click the menu item, check an eligible number, wait for isFinishing, pass the result code and intent back to the list through receiveResult, and confirm the wizard opens with the prefilled dossier.